The new refuel log screen cannot be relied on. Every view field on the fragment carries a bare @BindView with no view id, so the vehicle, driver, date, location, fuel, odometer, amount and note inputs are never tied to their layout views. The screen also calls several helpers on a class named a0, whose purpose is unclear: fetching the vehicle odometer, fetching drivers, and parsing the numeric inputs. Each field should be bound to its own view. The screen should use the app's shared utility helpers, as the other reminder and vehicle forms are being moved to do, so the code is readable and behaves the same way across forms.

Today NewRefuelLogFragment declares eleven view fields, from etVehicleNumber through ilFuelFillOn, each with a plain @BindView and no id. The binder cannot know which view belongs to which field. The fragment also calls a0.C when a vehicle is picked, to load its odometer through RefuelOdometerCallback, and a0.c to load the driver list into DriverListCallback. When it builds the RefuelLog on save, it uses a0.T0 for the before-fuel, fuel-filled and km fields and a0.S0 for the amount field. Those names tell a reader nothing about what they do.

The binding problem has a direct cause: the annotations have no ids. I'll give each field the R.id matching its own name, for example R.id.etVehicleNumber and R.id.ilFuelFillOn. I still need to check the refuel layout to confirm every one of those ids exists and is attached to the view type the field declares, such as AutoCompleteTextView, TextInputEditText or TextInputLayout. A mismatch there would only show up at runtime.

For the helpers, I could inline Double.parseDouble and the API calls in the fragment. But ServiceDoneFragment, NewServiceFragment_ViewBinding and VehicleEditLoadCallback also call a0 helpers and are being moved to AppUtils in the same pass. So I'll route everything through AppUtils, with descriptively named methods. T0 becomes parseNumber, S0 becomes parseAmount, C becomes fetchVehicleOdometer and c becomes fetchDrivers. That keeps one parsing rule for every form and avoids a second copy of the network calls inside this fragment. The a0 import then goes away here, and once every caller has moved, the a0 class itself is probably no longer needed; that still needs a look across the project.

The main risk is behavior drift. parseNumber and parseAmount must handle empty text, whitespace and non-numeric input exactly as T0 and S0 did. Users can leave the before-fuel or km fields blank, and the after-refuel value is computed as getBeforeRefuel() plus getFuelFilled(). A throw or a NaN there would break saving or corrupt the stored level. The return types also have to match what the RefuelLog setters expect, since parseNumber and parseAmount feed different setters. fetchVehicleOdometer and fetchDrivers must still invoke their callbacks on both success and failure, because the fragment shows a progress dialog right before each call. Price and amount are both still read from etAmount, and this change doesn't alter that.

Beyond this file, the other callers of the a0 methods have to switch in step. ServiceDoneFragment is also moving from its unclear binding calls to DataBindingUtil.inflate, setLifecycleOwner, executePendingBindings and getRoot, which is the same kind of clarity fix. AppUtils gains the new helpers alongside the formatting ones like formatNumber and textOrEmpty, so I'll keep their names consistent with those.

A test should open the fragment and assert that each bound field is non-null and is the expected view. It should check that parseNumber and parseAmount give the same results as the old helpers for blank, integer, decimal and invalid input. It should also confirm that saving with before 12 and filled 30 produces an after-refuel value of 42, as the existing comment describes. Finally, picking a vehicle and loading drivers should each show and then dismiss the progress dialog.